The brother-attack task in the Barrows plugin is hard to follow and risky to change. Its locals have names like n2, n3, n4 and n5, copies that add nothing, and two gear setups called equipmentSetup and equipmentSetup2 with no hint of which brother each belongs to. A reader cannot easily tell whether the special-attack decision or the Ahrim/Karil weapon lookup is correct. I want the attack logic and the required-special-energy calculation to read clearly, with names that say what each value means, and with exactly the same behaviour as today.

When the brother is present, the attack routine first checks whether a listed staff is equipped, whether Iban Blast can be cast and whether autocasting is off. The spell is held in a local that is used only once. After that it computes a flag, n2, set to constants[7] when Combat.getSpecEnergy() is at least getRequiredSpecEnergy(selectedBrother) and to constants[4] otherwise. It copies that into a final n3. Next it computes n4 from shouldSpec(selectedBrother) together with n3, and copies that into a final n5. n5 then decides between swapping to the spec gear and swapping to the normal gear. None of these names tells the reader that one is "we have enough energy" and the other is "we are going to spec".

The plan is to rename n2 to enoughSpecEnergy and n4 to useSpec. The final copies n3 and n5 go away, and the conditions read the renamed variables directly. The Iban Blast local is inlined into the Magic.canCast call, because naming it adds nothing. I am keeping the isNonZero/isZero wrappers and the int-valued flags instead of turning them into booleans. Switching to booleans would be tidier, but it would touch every comparison helper in the class, and this pass is meant to change names only. The odd "".length() statements and the always-false guard blocks inside the branches are unclear in purpose. I leave them alone so that no control flow shifts.

getRequiredSpecEnergy needs the most care. It reads karilSpecGear() into equipmentSetup and ahrimSpecGear() into equipmentSetup2. Then n takes its weapon from equipmentSetup2, which is Ahrim, and n2 takes its weapon from equipmentSetup, which is Karil. For Ahrim it passes n to getSpecEnergyCost, and otherwise it passes n2. The numbered names hide that crossover, and a careless rename could swap the two brothers. I will name the setups karilSpecGear and ahrimSpecGear after the config accessors they come from, and the weapons ahrimWeapon and karilWeapon. I will check that each weapon is still read from the matching setup, so that Ahrim's lookup still uses the Ahrim gear. The selected value becomes weapon.

There are a few edge cases. If either setup is null, its weapon stays at constants[0], and that has to survive the rename. Brothers other than Ahrim and Karil return constants[1] early and never reach the lookup. Inlining the spell constant cannot change evaluation order, because it is a plain enum reference. Dropping the final copies is safe only because nothing assigns to the flags after they are copied. I confirm that before removing them.

Nothing outside this class should need to change, since only local names move and no signatures change. I am doing the same kind of tidy-up nearby: inlining a single-use string in EatFoodTask, dropping a temporary in BankingTask's withdraw branch, and dropping the twelve single-use ID locals in SquireBarrows. Each of those also keeps the values it passes along.

A test should pin down that getRequiredSpecEnergy returns the spec cost of the Ahrim spec weapon for Ahrim and of the Karil spec weapon for Karil. It should check that both fall back to the constants[0] weapon when the setup is null, and that the other brothers return constants[1]. For the attack path, it should show that the spec gear is chosen only when shouldSpec is true and the energy requirement is met. Otherwise the regular gear is swapped to when it is not already equipped.